When the first text goes into a secret group conversation that does not exist yet, the send must create the conversation and deliver that text exactly once. The open screen should then follow the new conversation and show the text once. Today the test only checks that the text appears somewhere, so a duplicate would pass unnoticed.

In SendViewModel, the upload branch works against a `createdConvoId`. The plain-text branch calls `sendMessageUseCase` straight from `getConversation()` and relies on the `bindConversation` callback to pick up the conversation. It never makes sure the conversation exists first. For a brand-new sgroup, the use case probably ends up creating it on its own path while the screen is still bound to the placeholder. That could store or render the first message twice, or under a different conversation. Calling `createOrGetConvoId()` in that branch before `sendMessageUseCase` should make the text path resolve the conversation the same way the upload path does, instead of adding dedupe logic after the fact. I still need to check what the use case does when it is given an already-created conversation.

The test should pin down both the backend and the screen. I take the conversation id from the first `"id":` in `/api/conversations` and fetch that conversation's messages. Then I assert that `"alt_text":"Secret hello"` occurs exactly once, and that `device.texts()` holds exactly one `"[Secret hello]"`. Taking the first id assumes this account has only the new conversation, which holds in this flow. The later ordering checks for Two through Five stay as they are.